The text-style and shape effects decide several things through a call named rollChance: whether the tilt variant applies, whether the dark theme is on, and whether 3D, glow and outline effects are active. The name reads like a random roll, and a comment even warns that results can differ between calls in one draw. These decisions are meant to depend on whether the effect is a speech bubble. Speech bubbles need to behave predictably as a proper shape with a box, a tail and text. The layout and positioning methods they rely on should also have names that say what they do.

Today TextStyleEffect calls rollChance() in many places. In initSettings it sets darkTheme and the tilt flag, which feed the AngleProperty. In randomize it sets tilt. is3DActive, isGlowActive and isOutlineEffectActive each require their flag and a false rollChance(). drawOutlineStroke calls it as a bare statement. The call sites all treat it as the question "is this a speech bubble?", since a bubble drops 3D, glow and outline styling. So I want that question asked under that name: isSpeechBubbleEffect. I rename every call rather than adding a second method next to rollChance, so there is no leftover name that invites random-looking use. How the renamed method decides still needs a look where it is defined. It is probably a type check against EffectType.SpeechBubble.

Callers outside this class must follow. ShapeItem uses it for darkTheme and in its constructor's else branch. ParametersActivity uses it to pick between building a PresetShapeItem and a TextBubble. The bare calls in drawOutlineStroke and the ShapeItem constructor stay where they are, so their call order is unchanged. I also rename two layout methods. adjustLayout multiplies the width (rangeSettings[0]) by screenWidth and the height (rangeSettings[12]) by screenHeight, so scaleBy describes it better. setOffset only stores offset2, which the new TextBubble treats as the bubble's centre when it resets the tail anchor, so setCenter fits. Any callers of the old names elsewhere still need checking.

A test should show that a SpeechBubble effect reports true and other types report false. It should show that is3DActive, isGlowActive and isOutlineEffectActive return false for a bubble even when boolSettings 5, 6 and 3 are checked, and that repeated calls in one draw agree. It should also check that scaleBy scales width and height by their separate factors, and that setCenter's point is what resetAnchor uses to put the tail below the centre.